Several Robolectric tests carry their own copies of the same setup and helpers: building a stroke of dots, judging whether a pixel is near a colour, and resetting shared state after each test. I want one shared version of each, so the tests stay consistent and there is less to maintain.

Right now AFPageViewTest.dots always stamps page 5 on every dot. UtilShareTest.store therefore builds its own 30-dot stroke with the page it needs. It also keeps a private copy of near for its colour checks. MediaScreenEncoderTest has an @After tearDown that unregisters itself from EventBus and nulls the static INSTANCE of ExpenseDatabase and instance of GlobalObj. That is the same pattern the other test classes repeat.

My plan is to give dots a page parameter and update the existing callers in AFPageViewTest to pass 5. UtilShareTest.store can then call AFPageViewTest.dots(page, x0, y0, x1, y1, 30), and the colour checks can use AFPageViewTest.near, which needs a look to confirm it is reachable from UtilShareTest. In MediaScreenEncoderTest I drop tearDown along with the ExpenseDatabase, After and ReflectionHelpers imports.

The class still has an @Subscribe onShare, so I still need to check that the EventBus unregistration and the singleton resets happen somewhere else. Otherwise a registered test instance or a stale database could leak into the next test. The existing tests should pass unchanged. Strokes must keep landing on the page each test asks for.